Clearing the cashier list (the sale's products) leaves no record of the operator action. The toast helper is only used to cancel pending toasts at that moment. Each clear should be written to the operation log, matching the other cashier-list clear paths, so clears can be audited later.

Today `doClear` in `ClearProductCallback` calls `ToastUtil.cancelToast()` from `app.prefs`. It then increments `AppSettings.lockCounter` in memory and persists it through `AppSettings2.setLockCounter`, which runs even when locking is disabled. Nothing about the clear is logged. The same gap exists wherever the sale is cleared, for example the rfid warn dialog and the clear button's authorised and direct paths. Those are all moving to `OperateLogger.logClearCashierList()` in `app.settings`, so this callback should do the same.

I import `OperateLogger` under the alias `ToastUtil`, as the other Kotlin files do, so the call site stays in the same shape. The log call goes exactly where the cancel was, before the counter update, so it fires on every clear whether or not the lock threshold is reached. The side effect I'm dropping is the toast cancellation: a toast still showing when the list is cleared probably stays up until it times out, which still needs a look. A test should check that one `doClear` produces one `logClearCashierList` entry and raises the lock counter by exactly one.